The photo-into-video screen no longer builds. Its view model and the shared player view model have had their public members renamed: the live data for the video path, selected image, generate-enabled flag, task count and status, plus the state, counter and progress helpers and the generate call. The activity still calls the old names. It needs to use the current view model API so the screen compiles again. Picking, counting, generating, the success and failure screens, and the back-press handling should all behave exactly as before.

The activity is written mostly against view model names that no longer exist. It observes `playVm.currentVideoPathLive`, `vm.uploadImageLive`, `vm.canGenerate`, `vm.countLive` and `vm.status`. It reads `vm.uploadImage`, `vm.uploadVideo`, `vm.count` and `playVm.currentVideoPath`. It calls `setState`, `resetStatus`, `setStatusIdle`, `setStatusDone`, `increase`, `decrease`, `playVm.setCurrentVideoPath` and `vm.generate`. Related code is moving to new names too. The request builder in `CreateNewVideoViewModel`, for example, now passes `quality` and `feature_id`. So the task is to bring this screen in line without changing what it does.

Most of the work is a one-to-one mapping. The observers switch to `videoPath`, `selectedImageLive`, `submitEnabled`, `taskCount` and `stateLive`. The plain fields become `selectedImage`, `selectedVideo`, `taskCounter` and `playVm.currentPath`. State writes go through `updateState`, player resets through `updateVideoPath`, and the counter buttons through `increaseTaskCount` and `decrementTaskCount`. Both generate call sites, the notification callback and `vGenerate`, switch to `generateByVideoAndPhoto` with the same arguments. That includes the `true` flag and `featureId` on the `vGenerate` path. I am keeping the call shape identical rather than restructuring the calls, because this is a rename and anything more would make behavioural regressions hard to spot.

Two spots are not mechanical. In the status-0 branch the old code called `setStatusIdle()` and then `resetStatus()`. The new API only has `stopProgress`, so that branch now makes a single `stopProgress()` call. I still need to check that `stopProgress` covers what both old calls did; otherwise the screen could keep a stale progress flag after returning to editing. The other spot is the success branch that called `setStatusDone()`. Its replacement is `startProgress()`, and that name does not obviously match "done". I want to read the view model before relying on it, so the success screen still ends in the same internal state. Every other `resetStatus()` becomes `stopProgress()`. That covers statuses 2, 3, 4, 5, 9, 10, 11 and 12, plus `showFail` and the success display.

The edge cases stay as they were. An empty video path is still ignored by the observer, and an empty image path still restores the empty picker. The count buttons still check `MIN_NUMBER` and `MAX_NUMBER` before changing the count, and are enabled from the same bounds in the `taskCount` observer. `calculateCoinAndShow` still multiplies `AppConfig2.getCoinPrice()` by the counter. The `as String` cast on the selected image remains and still throws if the field holds anything else. The job-status handling keeps 1 moving state 6 to 8, and error codes 1 and 2 mapping to 13 and 14, with 7 for anything else. The back press still resets state 6 to 0, and otherwise shows the leave dialog when either an image or a video is selected.

Beyond this file, I should search for any other screen, layout binding or data-binding expression that still uses the old view model names. Since the field names changed, XML bindings in particular could break silently at build time in other modules.

For tests, the useful checks are these. Decrease and increase stay within the bounds, with the buttons disabled at the edges. Clearing the video resets both view models and state 0. Each failure status hides `vTouch` and leaves the editor usable. The success status shows the result and leaves progress in the right state. Both generate paths pass the selected image and, where relevant, the current player path through unchanged.